In the shapes game, the hint shows up when it shouldn't. It appears after ten seconds even when the child has been dragging pieces the whole time. It also flashes up right after returning to the screen, before any idle time has passed. And if the player leaves during the short pause after a correct answer, the next-round code still runs against a screen that is gone. The hint should appear only after ten seconds with no drag. Leaving mid-pause should do nothing. The other game screens built the same way need the same behaviour.

The countdown's onFinish posts isBoardTouchForTenSec to showHint, and the onResume observer shows the hint when the value is false. Every timer start sets the flag to false, and nothing in the drag handling sets it back to true. So the post is always false, and the hint always appears, even mid-drag. I'll set the flag to true on ACTION_DRAG_STARTED, next to where the hint image is hidden. That way a drag during the countdown makes onFinish post true, which hides the hint. onResume currently calls removeObservers and then observe again. That keeps observers from piling up, but a fresh LiveData observer is handed the stored value at once. If the last value was false, the hint pops up on every resume. Instead of re-registering, I'll skip when showHint already has observers. Since the observer is bound to getViewLifecycleOwner, it should be dropped when the view is destroyed, so a new view still gets one. It is an early return, so I still need to check whether anything after the observe block in onResume would be skipped.

The two-second Handler after a win either starts a round or resets the item index, raises the parental gate flag and leaves. If the fragment is no longer attached by then, none of that should run. An isAdded() check at the top of the runnable covers it. The Adding, Counting, Shapes1 and Subtracting fragments share all three patterns and need the same edits. The onFinish comment here also needs updating. Tests should pin three things: dragging within the ten seconds gives no hint, resuming gives no immediate hint, and leaving during the win pause runs neither branch.